The file-list adapters depend on each other in odd ways. The "all files", photo and video adapters load thumbnails through a static helper on the music adapter, and size their cells using a screen-width helper on the "other" adapter. Because of that, none of these adapters can be changed or removed on its own. The shared row holder also uses layout-specific field names that do not fit every row type. I want the shared image-loading and screen-size work to come from a common place, and the holder fields to have neutral names. Rows must look and behave exactly as they do now.

In this adapter, getView inflates listitem_file_other when there is no view to recycle. It fills a ViewHolder with the thumbnail ImageView, the name, size and time TextViews and a CustomCheckBox. The thumbnail's LinearLayout params are fixed to selectionMode by sortOrder, which act here as width and height. It is unclear why they carry those names, and I am leaving them alone. Each bind then sets the name, time and checked state. For a folder, the checkbox becomes INVISIBLE and the size text GONE. For a file, the size text is shown and both views are made VISIBLE. A switch on getMime() picks a drawable. APP, VIDEO and PHOTO instead call MySharedFileMusicAdapter.setImageResource with the file path, the fixed size and file_thumb_default.

That static call is the real problem. The "all files" adapter, the photo adapter and the video adapter all borrow image loading from the music adapter. The photo and video constructors also borrow getScreenWidth from MySharedFileOtherAdapter. Helpers parked on sibling adapters couple classes that have no reason to know about each other. The ViewHolder fields have a related issue. Names like thumbImage, sizeText, selectBox and flagImage describe one specific layout, yet the same holder serves three layouts.

I will use a shared imageLoader with displayImageInto, taking the same path, target view, width, height and placeholder arguments. Screen width will come from fileIconLoader.getScreenWidth. Both are probably exposed by MySharedFileBaseAdapter, but I still need to check where they live and whether they are the same object under two names. I could keep the static helpers and just move them to a utility class. That would still leave every adapter calling a global, though. Going through the base adapter means each subclass uses what it inherits. The arguments stay the same, so the loaded image size and the fallback drawable do not change.

For the holder I will rename the fields to iconView, titleView, subtitleView, timeView, checkBox and arrowView. This is a purely mechanical rename. The ViewHolder is probably declared once in the base adapter, so every adapter that touches it must change together: the all, other, music, photo and video adapters, plus any others the compiler flags. Any leftover use of the old names will fail to build, which makes the rename easy to verify.

The edge cases stay as they are. Recycled rows still reset visibility in both branches, so a row that moves from folder to file does not keep a hidden checkbox. The size params are still set only at inflation. They persist across recycling, so they must not be re-applied on every bind. The cast to LinearLayout.LayoutParams still requires the thumbnail's parent to be a LinearLayout. A null mime would still throw in the switch, and I am not changing that. I also need to check whether displayImageInto handles a view that gets recycled while an async load is still running, the same way the old helper did.

A test should bind one item of each mime type and check the resulting drawable or loader call. APP, VIDEO and PHOTO should reach the loader with selectionMode, sortOrder and file_thumb_default. A folder row should leave the checkbox INVISIBLE and the subtitle GONE. Rebinding that same view with a file should make both visible again and show the formatted size. The photo and video cells should still get a width based on screen width minus four margins, divided by four.